The section-card bindings still import AnalyticsCategory from app.analytics. They also call the shared section helpers in c_2 by one-letter names: J, M, P and R. That package no longer matches where the model lives, and nobody reading the generated bindings can tell which helper sets the title, the icon, the description or the visibility. The bindings should use the model's current package and helper names that describe what each call does.

Today AppSectionItemBinding takes AnalyticsCategory from app.analytics. When the model bit or a full invalidate is set (dirty mask 0x5), it passes the model, even a null one, to c_2.J, c_2.M and c_2.P for the title, icon and action views. Inside the 0x6 branch it sets the alert-count text, calls c_2.R with the non-zero flag on descriptionView, and sets the container background. The model class now lives under app.model, and c_2 itself imports it from there, so the binding's import is out of step.

I'll change the import and swap the four calls for setSectionTitle, setSectionIcon, setSectionDescription and setVisible, keeping the argument order and the dirty-bit conditions exactly as they are. I'll keep routing through c_2 rather than inlining the view logic in each binding. IssuesCountBinding and ActionCardBindingImpl call the same three helpers, and the recommendation adapter binds icon, title and description through them too, so those need the same update. The helper declarations in c_2 have to carry the new names, and any remaining callers of the old ones still need a look. A null model must still reach the helpers unchanged. A test should check that the title, icon and description are set after setModel and after invalidateAll, and that a zero alert count hides descriptionView.